The floating input box class has misspelled members: `setOffestY`/`offestY` and `setDisPlayHeight`/`disPlayHeight`. The getter is already `getDisplayHeight`, so the names don't match each other. Callers should use consistently spelled `setOffsetY` and `setDisplayHeight`, so the API reads correctly and is easy to find.

`AGMFloateInputBox` stores its height in `disPlayHeight` and its vertical offset in `offestY`. It exposes them through `setDisPlayHeight` and `setOffestY`, while the getter is `getDisplayHeight` and the width setter is `setDisplayWidth`. The mixed casing and the transposed letters make the setters hard to discover. They also invite new typos. I will rename the fields to `displayHeight` and `offsetY`, and the setters to `setDisplayHeight` and `setOffsetY`. The constructor, `onMeasure` (including the first-measure `setY(screenHeight - displayHeight)` placement) and the getter then use the new names. This is a pure rename, so behaviour should not change.

Since the setters are public, every caller has to move with them. In `AGMFloateInput` the `setOffsetY` call takes the `egls_support_dp_52` dimension. Other callers of `setDisPlayHeight` or `setOffestY` elsewhere in the project still need a search. I won't keep deprecated aliases; a clean rename is simpler for an internal SDK class. A compile check is the main test. A quick run should confirm the box still sits at the bottom after the first measure.